Across the app, intents are built from hand-typed action strings. In the online service screen, each of the four QQ customer-service entries builds its view intent from the literal "android.intent.action.VIEW" text, even though the platform already defines that action. A typo in such a string compiles fine but silently breaks the action at runtime. These literals should be replaced with the named constants, so the compiler checks them and the intent is easy to read, while every button behaves exactly as it does now.

In OnlineServiceActivity's click handler there are four near-identical branches, one per service entry from llt_service_01 to llt_service_04. Each one checks whether "com.tencent.mobileqq" is installed. If it is, the branch builds an mqqwpa chat URL with a different uin, wraps it in an Intent whose action is the literal "android.intent.action.VIEW", and starts it. If it is not, it shows a toast. That literal is the value of Intent.ACTION_VIEW, so using the constant gives the same intent. The only difference is that a misspelling can no longer creep in unnoticed.

I am keeping the change to exactly that substitution. The four branches are obvious candidates for one helper that takes the uin. But merging them would change structure, not spelling, and I want this pass to be purely mechanical so it is trivially reviewable. The same approach applies elsewhere. MeShopCenterFragment drops its fully-qualified android.content.Intent prefix. PhotoSelectActivity switches to MediaStore.ACTION_IMAGE_CAPTURE and Color.WHITE. The app's own broadcast actions, "com.selveno.qujia.user.looked" and "com.selveno.qujia.user.carnum", are read through ACTION_LOOKED and ACTION_CAR_NUM on BaseActivity. Where needed, that class is imported, as in MainActivity, GetStatusService and BuyCarFragment.

Those shared constants must hold the same strings as before, because receivers probably still register against the old literal text. I still need to check any manifest or receiver filters. There is nothing new to test in this screen, since the intent is unchanged. A quick manual check should confirm that each of the four entries still opens a QQ chat, and that the toast still appears when QQ is missing.